The purchase code keeps the product ID it just asked to buy in a static field with a vague, throwaway-sounding name, and the purchase-result handler assigns the purchase ID to a local that is never used. Tidy both so the code reads clearly, with no change in behaviour.

On the buy thread, the current code copies m_savedProductId into the static m_tempData and passes that to m_plasma.requestPurchaseItem. That field's job is to remember which item was requested, but "temp data" says nothing about that. Anyone tracing a purchase callback back to its request has to guess. I'm renaming it to m_requestedItemId, both at the declaration and at the assignment and call. The field is private, so only this class can reference it. I still need to search the rest of the class for any other reads of the old name, probably in the result callbacks, and update them too.

In the purchase-result handler, the success branch stores ticket.getPurchaseId() in a local id that nothing reads, which just draws an unused-variable warning. I could delete the whole call or collapse the empty branch. Instead I'm dropping only the variable and keeping the call, so the branch structure and any getter side effects stay exactly as they are.

For testing, this should compile cleanly, and a purchase should still request the same saved product ID and reach the same callback paths as before.